AuthPaymentFactory, along with the sibling factories in the DI layer, is typed against the unclear interfaces oc.c_2 and pc.a_2 and checks its result through oc.f_2.d. That makes it hard to read and hard to wire into a standard Dagger graph. It should present itself as an ordinary Dagger factory over standard providers, with its behaviour unchanged.

Today AuthPaymentFactory implements oc.c_2 and holds two pc.a_2 providers, one for parameters and one for secure storage. Its constructor and static create take the same types. get() casts the parameters to TestParameters and the secure value to TokensStorage, calls the static AuthModule.authPayment, passes the result through oc.f_2.d, and casts it to PaymentOption. The names say nothing about what they are. I read oc.c_2 as a factory contract, pc.a_2 as a provider, and oc.f_2.d as probably the not-null check on a provides result. I still need to confirm that oc.f_2.d really checks for null before I treat the swap as behaviour-neutral.

I am moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, rather than keeping adapters that forward to the unclear types. An extra layer would add indirection and leave the unclear names in the code. The casts, the module field and the order in which the providers are read stay as they are. The raw types stay raw. LoadPaymentInfoFactory, PreferencesFactory, UnbindCardFactory, NavigationRouterFactory and PaymentSettingsFactory get the same treatment. Every caller of create that still passes pc.a_2 instances needs a look.

A test should pin down that get returns what authPayment produces and that a null result fails fast. It should also check that a parameters provider yielding something other than TestParameters fails on the cast.